The house-detail broadcast receiver switches on bare integers (23, 35, 24, 68) to tell group-buy, collection-list, collect and booking-intent results apart. Nobody can tell what each case handles, and a code that changes where it is sent would silently break these branches. The receiver should refer to the shared named codes instead.

The receiver in FindSellingHouseDetail reads the "com.obbetor.lovehouseclient" int extra and branches on literal values. The 23 case shows the group-buy toast from ApplicationContext.addTuangou. The 35 case checks the collection list and, while collecting, calls collectionLouPan. The 24 case shows "收藏成功". The 68 case reports ApplicationContext.yixiang. These numbers must match whatever the senders broadcast, but nothing ties them together. The same values are repeated across PayingSellingHouseDetail, AllChipsSellingHouseDetail, MyselfCollectionsActivity and other screens.

I'll switch to the constants that ApplicationContext exposes: CANJIATUANGOU, MyCOLLECTION, COLLECTLOUP and TiJiaoYiXiang. A local enum or per-class constants would split the mapping again. The sibling receivers and the ListDataActivity getCode overrides should get the same treatment in the same pass. For the switch to compile, these must be compile-time int constants, and their values must equal 23, 35, 24 and 68, or the behaviour shifts quietly. I still need to confirm that in ApplicationContext. A test should send each code and check that the matching branch runs.